The TeltaVan item contract is named CarTeltaVanItemContract, and it exposes the status through a Java-style getStatus/setStatus pair. I want the contract renamed to TeltaVanItemContract, with the status offered as an idiomatic Kotlin read/write property. That makes the mapper and orchestrator read naturally and matches the contract's name to what it describes.

Today CarTeltaVanItemViewDataMapper implements CarTeltaVanItemContract.ViewDataMapper. It overrides getStatus, which returns statusFlow.value, and setStatus, which writes to statusFlow.value. The orchestrator reads the status with presentable.getStatus() to choose between the description and the score overview. It writes it with presentable.setStatus(status) when the use case succeeds. An accessor pair like this belongs as a Kotlin var on the contract, so the contract becomes TeltaVanItemContract and its interfaces declare a status property instead. In the mapper, that means an override var status whose getter and setter go straight to statusFlow. The getter still reads the mutable source, so it stays current even when nobody collects the derived flows.

Every import of the old contract has to move to the new name: ViewDataMapper in the mapper, Presentable in the orchestrator, and ViewDataSource in the composable. The orchestrator call sites become property access. A test should pin that a status assigned through the property is what the property returns before any collector subscribes. It should also show that NEEDS_ACTIVATION still routes to the description, and any other status to the score overview.